The order confirmation screen is out of step with the reworked data API, the base activity contract and the product entity, so it no longer builds alongside the screens already updated. It needs to call the API as it now stands, with no change in what each request does. Submitting an order also needs to behave differently. A cart checkout should go through the plain order confirmation. An immediate purchase should carry the period-coupon exchange code when one is present. Submission should go ahead only when the points/order-type check and the buy check both pass.

Today the activity calls the data API through names that other callers have already moved away from. The notice activity, the SaaS order detail screen, the pay screen, the traveller adapter and the refund dialog now use getOfficialCopyrightList for copywriting and queryEnumValueByKey for enum lists. Here the old getCopywriting and getEnumList calls remain, along with several other old-style calls: getIntegralOrder, checkSmsCode, sendSmsCode, trackEvent and createPeriodCouponOrder. The base activity's listener hook is now bindListeners, as the new notice activity shows, but this class still overrides bindClickListeners. The product entity is read through getProduct_type.

Most of this work is a rename in place. I point each call at its current API name and keep the arguments and callbacks as they are: loadIntegralOrder uses canCheckoutIntegralOrder, the SMS check and send use checkCreditsExchangeSms and sendCreditsExchangeSms, the period-coupon order uses exchangeHotelPeriod, tracking uses reportGdtAction, and card types use queryEnumValueByKey with the same "SapCertificateTypeEnum" key. The three copywriting lookups move to getOfficialCopyrightList. I could add thin wrappers with the old names, but the other callers have already moved, so wrappers would leave two names for each request.

The submit path is the part that changes behaviour. At present the guard passes if checkPermission passes or if hasPermission does. I want both checkPermission and checkBuyPermission to pass. The existing comment on that guard still mostly holds: getCdp_pay_points is parsed with Integer.valueOf before either check runs, and getOrderType is too whenever the points exceed zero, so non-numeric strings there still throw. Inside the guard, the cart branch currently calls confirmCartOrder and should call confirmOrder without a product list. The non-cart branch should call buyNow. It passes the same leading arguments plus productList, a flag that is true when periodExchangeCode is not blank, and the code itself. For now, a blank or null code only means the flag is false. I need to check what the server expects for the code in that case.

The product type getter is the riskiest rename. It is used in the scenic-restaurant company code branch, setProductType, the traveller name toasts for HOTEL and SCENIC, the duplicate-ID toast, and the "product_type" field of the JSON payload. All of these would switch to getType. In the multi-product loop, though, the switch reads the type and then writes setType("hotel") and similar values on the same entity. With getType that loop reads the field it then overwrites, and the comment there still says the value comes from product_type. Before I settle on this I need to confirm that getType holds the server's product type at that point, not a value set earlier.

Other parts need a look. The ChimelongApp.dataApi interface has to expose every new name with matching parameter lists, and buyNow in particular has to take the extra boolean and string. BaseActivity has to declare bindListeners, or the override annotation fails. Any other subclass still overriding bindClickListeners has to move too. Places elsewhere that still read getProduct_type need the same check.

A test should check the following. The cart and buy-now branches reach confirmOrder and buyNow respectively, and buy-now sends the exchange flag as true only when periodExchangeCode is non-blank. Submission is blocked when either permission check fails. Hotel and scenic traveller-name toasts still trigger for names shorter than two characters. The payload's "product_type" matches what the entity reports. The copywriting, enum and SMS requests reach the server with the same codes as before.